SocialCommentViewModel, like many other view models in the app, cannot be created by Hilt, so its dependencies must be wired by hand. It should be constructible through Hilt's standard view model injection, so screens can obtain it the same way as the rest of the app.

Right now SocialCommentViewModel has a plain constructor taking a SavedStateHandle, NodeSocialRepository, NodeProfileRepository and more. Nothing tells Hilt how to build it, so it probably relies on some other factory or DI setup. The same pattern holds across ProfileCategoryEditViewModel, MyVodViewModel, ThemeViewModel and others, which are all moving to Hilt together. The least invasive step is to annotate the class with @HiltViewModel and mark the existing constructor with @Inject. The parameter list and visibility, including the internal nodeSocialRepository, stay exactly as they are. Hilt supplies SavedStateHandle itself, so that parameter needs no binding.

Every other constructor dependency must have a Hilt binding, and that still needs a check. The screens that host this view model have to obtain it through Hilt, probably via @AndroidEntryPoint and the by viewModels() delegate. Any older factory registration for it should go away so there are not two competing construction paths. A test should confirm that Hilt can build SocialCommentViewModel in its host screen with the SavedStateHandle arguments it reads.